Firmware download notifications play the phone's default sound rather than the app's own notification sound. Every channel the app creates for firmware notifications should use the app's bundled sound, so these alerts sound like the app's other notifications. The firmware activity test should also check this so the behaviour stays in place.

The firmware test downloads the C5 2.6.0 image and checks the stored file's contents, but it says nothing about the notifications the download posts. The notification channels the app creates probably leave their sound unset or at the system default. To keep the test independent of how the channels get set up, I ask NotificationManager for every channel after the download. I assert that the list is not empty, since a loop over no channels would pass without checking anything. Then, for each channel, I resolve the last path segment of its sound URI as a resource id and compare the entry name with notification_sound.

That check assumes the sound URI ends in the raw resource id, as an android.resource URI built from the package and the numeric id does. If the app builds the URI from the resource name instead, Integer.parseInt fails, so I need to confirm how the channel code builds it. A channel with no sound makes getSound return null and the test fails, which is what I want. The test also needs imports for NotificationChannel and NotificationManager.